The gallery code passes the screen width around under misleading names. MainActivity stores display.getWidth() in a variable called densityX, and the ImageAdapter constructor takes it as ScrrenSize, which is misspelled. Readers may think a density value is involved. The names should say plainly that this is the screen width in pixels. Behaviour must stay the same.

In onCreate, MainActivity reads display.getWidth() into densityX and hands it to new ImageAdapter(...). The comment just above already says it is the raw screen width in pixels, which the adapter uses to size thumbnails. So the name densityX is wrong: it suggests DisplayMetrics density or xdpi, which this is not. On the adapter side, the parameter ScrrenSize is misspelled, starts with a capital letter unlike a local, and is vague about which dimension it holds. It is stored into widthOfScreen.

I'll rename the local to screenWidth and the constructor parameter to screenWidth as well, so both ends of the call read the same. The adapter's field widthOfScreen already has a clear name, and renaming it would touch every place that reads it, so I'll leave it. This is a pure rename, so no behaviour changes. The only check is that the project still compiles, and that any other call sites of the constructor still compile. They should, since only a parameter name changes.